Two failure cases in the photo capture screen have no tests. The first is going to the background and coming back while another app holds the camera. The second is a capture that fails. Backgrounding should stop the preview and release the camera. A busy camera on return should get the permission hint, and tapping capture should only show a message. A failed capture must not leave a loading dialog covering the screen.

Today, when the surface goes away, GatherActivity calls startPreview and then release on the camera, and it keeps the released mCamera reference. That means a later capture tap could reach a dead camera. In the capture handler, myProgressDialog.initDialog() sits in a finally block, so if takePicture throws, the dialog still comes up. Nothing closes it, because the jpeg callback never runs. I'm changing the code to call stopPreview before release and to null mCamera. I'm also moving initDialog so it runs only after takePicture succeeds, rather than pairing it with some dismiss call in the catch block.

The tests need to reproduce real device failures, so the test camera shadow gets switches that make open and takePicture throw, plus a helper that fires surfaceDestroyed. The first test pins down several things. After backgrounding, the camera is released and not previewing. On return with the camera busy, the "你已拒绝美妆天气调用摄像头权限。可在手机管家-权限管理重新授权！" toast appears. A capture tap then shows "拒绝使用摄像头，拍照失败！" and does not crash. I still need to confirm that the activity's surfaceCreated handles a throwing open without leaving a stale reference. The second test makes takePicture throw, idles the main looper, and asserts that the dialog is not showing.